The artists-list view model tests start their own stub server for each test class and stop it afterwards, pointing the "garvino.server.url" property at it. The app's network client is built only once per test run, though, so after the first class, requests can go to a server that has already been stopped. I want every test in the run to talk to one stub back end that starts on first use and stays up.

Right now the companion object's @BeforeClass starts a fresh StubServer on port 0, sets the "garvino.server.url" system property to its url, and @AfterClass stops it. The tests build their view model urls from server.url(). The catch is that the app's Retrofit client is a top-level val, so it reads the url property only once, at whatever moment it is first touched. Any test class that runs later, with its own newly started server, sets a property the client no longer reads. The client keeps calling the first class's server, which its @AfterClass has already stopped. So the per-class setup and teardown, which looks tidy, is the cause.

I can't make the client rebuild itself without touching production code. So I'll match the tests to it: a single shared object holding a lazily started StubServer. It sets the property once, in the same step that starts the server, so the property is in place before anything reads it, provided a test touches the shared server before the client is first built. That's why the @BeforeClass here still references TestBackEnd.server, only to force the start. No @AfterClass any more, because stopping a shared server would break later classes. The server simply lives for the whole run.

Both tests now build their urls from TestBackEnd.server.url(), and the AfterClass and StubServer imports go away. Other test classes that start their own StubServer probably need the same change, or they'll still clash. The tests that pin this down are these two, run in the same process as other network tests.